The span variables in DepthChart's bid/ask truncation use the names lowerLowerBomb and upperLowerBomb. The names are unclear and do not say which side of the book each belongs to. This makes the symmetric truncation logic hard to read and easy to get wrong when maintaining it. Rename them so each one says which side it measures, with no change in behaviour.

Right now the method works out how far the deepest bid sits below the mid price and how far the deepest ask sits above it. An empty side gets 1f. It then trims the wider side at the first level whose distance from mid is greater than the other side's span. The two spans are stored in lowerLowerBomb (the bid side) and upperLowerBomb (the ask side). Those names say nothing about bids or asks, so you have to trace each assignment to be sure the comparisons are the right way round. The comment example (mid 100, deepest bid 80, deepest ask 110, bids kept down to 90) is correct, but the names work against it.

I'll rename them to bidSpan and askSpan everywhere they appear: the two declarations, the comparison that picks which side to trim, and the threshold check inside each trimming loop. It is a pure rename, so the logic, the 1f fallback, and the strict > comparisons stay the same. The variables are local to this method, so nothing else needs to change. Existing behaviour, such as the example in the comment, should come out the same afterwards. A test could check that the example still keeps bids down to 90.